The report track panel ties its toolbar buttons to the wrong permissions. Permission 122 reveals delete and edit-content, 123 reveals duplicate, and move-up and move-down are never revealed. Delete should follow 123, and moving a track up or down should follow 122, the right to create tracks.

Right now `ReportTrackPanel` reveals the duplicate button under `hasPermission(123)`. Under `hasPermission(122)` it reveals both the edit-content button and the delete button. The move-up and move-down buttons never get made visible here, so they only show if the toolbar's default says so. The comment says one permission controls edit-content and delete, and that is the mapping I am replacing. I want 123 to reveal only the delete button, and 122 to reveal the move-up and move-down buttons. Reordering tracks fits with the right to create them.

I will keep the file's rule that buttons are only ever made visible and never hidden. When a permission is missing, the toolbar's own default still decides. Duplicate and edit-content drop out of this method and fall back to that default. I still need to check that `trackView` exposes move-up and move-down getters. A test should pin down four cases: 123 alone shows delete, 122 alone shows both move buttons, neither permission leaves the defaults in place, and 122 no longer reveals delete.